The medication plan list screen can crash when the user tries to open the order confirmation page. This happens when the plan list comes back empty or null, or when the remembered selection points past the end of a refreshed list. Opening confirmation with no valid plan should do nothing rather than crash. After each reload, the selection should reset to the first plan.

In checkDisappear, mMedPlanEntities.get(selectedIndex) runs before the null check on mMedPlanEntities. That order is already wrong, but the real crash is an index error. In the load callback, mMedPlanEntities is cleared before the null check on the response, so a null response leaves the list empty while the adapter keeps its old rows. The user can then tap confirm, and get throws. selectedIndex also survives reloads, so a shorter new list can leave it out of range.

In checkDisappear I'll move the lookup inside a guard that checks both null and selectedIndex < size(). When the guard fails it falls through to false, which is what callers get today when no item is out of stock. Returning false alone isn't enough, because openMedOrderConfirmPage would keep going and probably index the list again. So it also needs an early return on the same condition, placed before the stock check. In the load callback I'll reset selectedIndex to 0 whenever the list is cleared. When data arrives I'll push that index to the adapter with setSelectedIndex so the highlighted row matches. I'm keeping the stale adapter rows after a null response as they are. Tests should cover a null response followed by confirm (no crash, no navigation), a reload to a shorter list, and a normal list where an out-of-stock item still shows the toast.